The GMT date/time formatting helper is called DateUtils3. The name says nothing about what it does, and it sits next to DateUtils2, so callers can't tell which to use. Rename it to DateTimeUtils and update every caller so the intent is clear.

The helper object DateUtils3 exposes convertFromGmt, formatMillisWithPattern, TIME_FORMAT and DATE_FORMAT. In NoticeHistoryAdapter, buildTutorSubtitle appends a GMT millisecond timestamp, converted to TIME_FORMAT, after the tutor label. The announcement presenter, the test string extensions, SelectableAdapter and AppContainer use it too. The trouble is only the name. A numbered suffix beside DateUtils2 hides what the object is for. I'm renaming the object itself rather than adding a forwarding alias or wrapper, because an alias would leave two names for one thing.

Behaviour must stay identical. That means the same input patterns ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and "yyyy-MM-dd HH:mm:ss"), the same constants, and the same null handling. The Java callers reach it through INSTANCE, so the object must stay a Kotlin object. I also need to update comments that mention the old name, and search for any remaining references, likely in other files. A compile, plus an existing formatter test still passing under the new name, is enough to pin this down.